This transaction-result callback still refers to the old names for three things: the mock network thread type, the listener that finishes the debit after continuing the transaction, and the location of TransactionResult. Those types are being renamed or moved across the purchase flow. The callback should follow them so the code builds, and so mock purchases still skip the Ralnevan step while real purchases still continue the debit as before.

When the result is OK, the callback checks whether the purchase is a MockNetworkThread. If it is, it goes straight to sendDebitRequest with the parsed transactionId. If not, it casts the owner's context to M777Activity, calls Debit.continueTransaction with a ContinueTransactionCallback, and then clears reloadOnResume. TransactionResult is imported from a client.response package, but it now sits in net.transaction beside ResultCode and TransactionResponseParser. The mock type and the continuation listener are being renamed. So this file only needs its references repointed. The logic stays the same.

The instanceof check is the part to watch. VerifyTokenResultCallback does the same mock check, so both have to move to the new mock type together. If some mock purchase class does not extend the new type, the check quietly becomes false. The mock would then fall into the M777Activity cast and throw ClassCastException, so the mock classes' hierarchy still needs a look. The continuation listener must keep the same constructor arguments: owner, activity, purchase, transactionId, debitParams and progressDialog. A test should check three things. A mock purchase reaches sendDebitRequest and leaves reloadOnResume unchanged. A real purchase calls continueTransaction with the renamed listener. The flag is cleared only on that real path.